The shared Volley error callback base class is called BaseDialog, but it is not a dialog. It implements Response.ErrorListener and tells the user that a request failed. Rename it everywhere so that its name says what it is, and keep behaviour unchanged.

Today AddGoodErrorHandler extends util.BaseDialog. Its onErrorResponse calls super.onErrorResponse(error) first and then dismisses the ProgressDialogHelper instance for the activity. The base class implements Response.ErrorListener, holds a Context and does the common "request failed" handling. The name BaseDialog is misleading, especially here, because the subclass also deals with a real progress dialog. A reader could easily think the parent is what gets dismissed.

I am renaming the base class to BaseErrorListener. It stays in the util package and keeps the same constructor and behaviour. Every subclass has to change its import and its extends clause: Login, PayCash, Unlock, the mp content, follow, delete and sort handlers, and probably other files I still need to check. Javadoc and inline comments that name BaseDialog need the same update, including the ordering comment in this class. The order stays the same: super first, then dismiss. No logic changes, so a successful compile is the main check. An error-path test should still show the failure notice and the dismissed progress dialog.